When a sticker pack download is interrupted (the app is closed, the network drops, or the download fails), a partial pack folder stays in local storage. The next time the user opens that pack, the app sees the folder, skips the download, and tries to use an incomplete pack. Opening a pack should recover from an unfinished earlier download instead of staying broken until the app data is cleared.

In StickerDownloadFragment, and in every other screen that opens a pack, the code decides whether to download by checking only whether the pack directory exists: `new File(stickerAssetDir, "/" + stickersId).exists()`. Presence of the folder is read as "done". An interrupted download leaves the folder with only some of the stickers in it, so the check passes and the download is never retried. I can't rely on a marker file, because old partial folders on users' devices don't have one. Comparing what is on disk against the number of stickers the API just returned, `stickerUrls.size()`, is something I can do at each call site before the existence check.

I'll put one static helper in AddToWhatsappFragment, which already has file utilities such as the path-containment check and can use commons-io FileUtils to delete the directory. Every fragment calls it right before the existing `exists()` check, passing the pack directory and the expected count. If the directory is incomplete, the helper deletes it, and the unchanged download branch then runs normally. This file has three such branches, and the other fragments have their own, so all of them need the call. Edge cases are a missing directory (do nothing), a complete one (leave it alone), and extra files such as a tray icon. I need to check how the download writes files so the count compares like with like. Tests should cover a partial folder being removed and redownloaded, and a full folder being kept.